Opening a file that holds no decodable image in the zoomable image view gives the caller no immediate sign of failure. The path is accepted, and the trouble only appears later through the asynchronous decode. Callers should learn right away, through a checked error, that the file contains no image, so they can react, for example by showing a fallback.

Today setImagePath cancels any running decode, stores the path, marks the source as a file and hands the work to a background DecodeTask. A file with no image is only discovered later, off the UI thread. I want a quick, cheap check up front. I do a bounds-only BitmapFactory.decodeFile with inJustDecodeBounds set. If outWidth or outHeight is not positive, I throw an IOException naming the path. This runs before cancelDecode, so a bad path leaves the current image and state untouched. The full decode still stays in the background task.

Making the method throw a checked exception affects every caller. onSizeChanged calls setImagePath internally to restart decoding for a path that was already accepted. Rather than re-checking and handling an exception there, I start a new DecodeTask directly and execute it. The OneFileViewImageView wrapper has to declare IOException too, and its callers still need a look. A test should cover two cases: a non-image file throws and does not change the stored path, and a valid image proceeds to decoding as before.